Turning pages can leave the drawing undo history broken. Clearing the pen stacks can run at the same moment that a page is loaded from the disk cache. When that happens, the newly loaded page can lose its clean undo baseline. Worse, the stacks can be destroyed while they are still being used. This gives unpredictable undo/redo behaviour and possible crashes. Clearing the stacks and loading a cached page should never interleave, including across the page-turning presenters that share this state, so every page starts from a consistent, empty undo baseline.

Today `clearViewStack` checks `getViewPenStacks()` for null, logs and returns if it is null, and otherwise calls `onDestroy()`. It does this without any lock. `showDiskNowPagerData` is `synchronized`, but only on the presenter instance. It fetches the cached bitmap for `listPagerData.get(this.nowPage)`, updates `cacheDiskByte`, either initialises the canvas or creates a blank one, and then resets the stacks with `onDestroy()` plus an empty `StackDataModel` step. Because `clearViewStack` takes no lock, it can run while `addStep` is still running, and the baseline is wiped. The instance monitor also does nothing against another presenter instance that touches the same stacks or cache.

I want both bodies to run under one shared monitor. A plain instance `synchronized` on `clearViewStack` would close the gap within this object, but it would not exclude the other presenter. So I lock on `PageTurningTwoPresenter.class`, probably because the two-page presenter guards the same pen-stack and cache work with that lock. I still need to check that it really does, and that the stacks are actually shared; otherwise the choice of class literal is unclear. The early return for null stacks stays inside the lock, which is fine.

Risks: `showDiskNowPagerData` now holds the instance monitor and then the class monitor. If any path takes the class lock first and then this instance's monitor, it can deadlock, so I need to check lock ordering elsewhere. `initCanvas` and `createCanvasShow` now run under the lock. If they block waiting on the UI thread, that thread must never need this lock. A test should run `clearViewStack` and `showDiskNowPagerData` concurrently many times and assert that after a load the stacks hold exactly the single empty baseline step. It should also check that null stacks still only log.